The shared helper class that shows toasts and saves screenshots is called MediaStoreHelper, and each activity imports it under a different misleading alias: ToastHelper, ToastUtils, MessageUtils. Readers can't tell these are one class. Give the helper one accurate name and have every caller use it directly.

Right now this navigation screen imports app.data.MediaStoreHelper as ToastHelper and calls ToastHelper.showToast in showLocationError. Other screens alias the same class differently: ToastUtils in Voice_GPS_Navigation, MessageUtils in LiveEarthMap. CamsConfig uses the real name for both insertImage and showToast. The class does more than media-store work, so neither the class name nor any alias describes it. I'm renaming the class to AppUtils and dropping every alias rather than making one of the aliases canonical, because an alias still hides the real type. Here that means one import line and one call site.

I also need to update every other caller, including CamsConfig's insertImage call. The LiveEarthMap aliases AdHelper and WeatherLayer get the same treatment: they become LocationHelper and ScreenshotHelper, and the weatherLayer field becomes screenshotHelper. Behaviour stays the same: the toast text and context are unchanged, so a build that compiles with no leftover references is the main thing to check.